The one-to-one sign-out screens no longer build. They import the wheel picker, its scroll listener and the time adapter from packages that are gone or misnamed; one of those package names, SchoolTeacherl, is probably a typo. The screens should use the wheel and adapter that now live in the shared calendar module. The sign-out screen also needs a way to fill in the sign-end time with the current time.

This activity, OneToOneSignXiaActivity, imports WheelView and OnWheelScrollListener from SchoolTeacher.thirdparty. It imports TimeAdapter from SchoolTeacherl.business. The wheel now lives in com.PelvoDex.clander.ui and the adapter in com.PelvoDex.clander.adapter, so every screen that builds time pickers has to point there. The sibling sign screens get the same three import swaps. Only the import paths change, not the class names. The calls to setViewAdapter, addScrollingListener and getCurrentItem should still match the new WheelView. I still need to check that the clander TimeAdapter implements the WheelViewAdapter the new wheel expects. I also need to check that its constructor signature matches how this file builds it. I'm repointing imports rather than keeping a copy under thirdparty, because two wheel implementations would drift apart.

Next to the existing start-time logic, which sets upTime from bean.getSigningStartTime(), I'm adding initSignEndTime. It fills downTime with TimeUtil.getCurrenTimeHHMM(), so the end time defaults to now, in the same HH:MM form the wheels edit. Its callers still need wiring. A test should confirm this screen compiles against the new packages. It should also confirm that calling initSignEndTime puts the current hour and minute in downTime.